Several screen test classes (vehicle history, home, suppliers and probably others) each copy the same setup and teardown. It takes the application, switches to Turkish, resets the shared database, and opens a writable database, then resets it again afterwards. The copies have already drifted, since some keep the helper and some don't. I want one shared place that gives every screen test the same starting state.

Right now VehicleHistoryTest declares its own app, helper and db fields. Its @Before gets the application from RuntimeEnvironment, sets LocalizedStrings.englishMode to false, calls resetDatabase, and opens the database through AppDatabase.lock.getDatabaseHelper. Its @After calls resetDatabase again. HomeTest and SuppliersTest repeat this almost line for line, and HomeTest skips the helper field. ScreenTestSupport is already the shared helper class, but it is final with a private constructor and is only reached through static imports.

I'll make ScreenTestSupport abstract and give it package-visible app, helper and db fields. It gets one @Before that does the Turkish-mode reset and opens the database, and one @After that resets it. Each test then just extends it. JUnit 4 runs a superclass's @Before methods before the subclass's own, so any remaining per-test setup still sees an open db. The static imports can stay, because static members are still inherited. This makes the removed imports in VehicleHistoryTest unused, but AppDatabase and java.io.File stay imported since the test bodies probably still use them. The method names must not collide with existing subclass methods, because those would silently override the shared ones. The existing tests already cover this. A quick check worth doing is that each test still starts in Turkish with an empty database.